The theme list repository's three list getters declare their return type as `tb.m_2`, an unclear name for what is really an RxJava observable. Callers have to work with that opaque type. The getters should expose the standard RxJava `Observable` type so their contracts are readable and fit normal Rx usage.

Today getLocalDownLoadList, getLocalOfficialThemeList and getRecommendThemeList in ThemeListRepository each build an ObservableCreate. The first uses LocalListSource.LOCAL_UPDATE_LIST, and the other two use an OnlineThemeSubscriber with kind 1 or 0. All three are typed as `tb.m_2<List<ThemeItem>>`. ObservableCreate is an io.reactivex Observable, so I can declare `Observable<List<ThemeItem>>` and import io.reactivex.Observable. The bodies and their sources stay exactly as they are. I am not wrapping or converting anything, because the return type is the only problem.

WallpaperRepository has the same pattern and gets the same retyping. Any callers that store the result in a `tb.m_2` variable, or call methods that only that type has, probably need updating, and I still have to check them. Operators like subscribeOn, observeOn and the zip combiners should then resolve on Observable directly. A compile over the callers is the real check. A test could assert that each getter still emits its list, for example that the local download list still comes from its source.